The test for pushing a shared NFC label while an NFC screen is in front wraps the pushed message in a small private helper class just to read its text. This is an extra layer for something the tag fake can already do. Drop the wrapper and read the text directly, so the test is shorter and easier to follow.

In TagWriteTest, sharedLabelIsPushedWhileAnNfcScreenIsInFront checks the pushed message twice by building a FakeTagText from ShadowBeamAdapter.pushed. FakeTagText is a private nested class. Its only job is to call FakeTag.ndef(message).text() in its constructor and keep the result in a field. It adds no meaning over that call, and a reader has to scroll to the bottom of the file to find out what it does. I will call FakeTag.ndef(ShadowBeamAdapter.pushed).text() inline at both assertions and delete the nested class and its comment. Keeping a static helper method instead would still be a layer around one expression, so inlining is cleaner.

Behaviour stays the same. Both assertions still expect "扫码加好友". The final assertNull after screen.pause() does not touch the helper. I should search the rest of this file for any other use of FakeTagText before removing it. ResultScreenTest is getting similar tidying of duplicated test setup at the same time.